The view binding classes look up child view ids through an `R.ViewIds` holder, for example `R.ViewIds.recyclerView`. That does not match how the project's view ids are exposed. The bindings should use the standard `R.id` references so that they compile and resolve the right layout ids consistently across every binding.

Right now `SharingActivityFollowedAuthorBinding.bind` sets `id` to `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshPagerLayout` inside the `missingId` block. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear why `ViewIds` is used here. Android view ids normally live under `R.id`, and the same pattern shows up across many sibling bindings. One of them even imports `com.norvinor.gamebox.R.ViewIds` directly. So I am treating this as a project-wide fix: every reference becomes `R.id.<name>`, and any stray `R.ViewIds` import is dropped.

I keep the lookup order and the break-on-first-missing logic as they are. That way the reported missing id still names the first absent view, and only the source of the constants changes. I would rather switch to `R.id` than add a `ViewIds` alias, since a duplicate id namespace is what causes the confusion in the first place.

The remaining files still need a look for leftover `ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `recyclerView` produces an error naming that id.